The code wraps composable bodies in a project-local ComposableContent type instead of the Compose runtime's own composable-lambda type. ContentLambda and its callers should accept and call the runtime's ComposableLambda type. That removes a type that duplicates the runtime and keeps these content slots interchangeable with lambdas produced by Compose itself.

ContentLambda is a Function3 with a byte kind. Kinds 0 and 1 draw a numbered mnemonic entry, and any other kind forwards the lazy grid item scope and the stored value to a held content object. The two-argument constructor fixes kind to 2 and takes a ComposableContent. The forwarding branch casts content to ComposableContent and invokes it with the scope, the boxed value, the composer and the changed bits masked with 14. This only happens when ComposerHelper.shouldExecute allows it, with the mask 19 compared against 18. Nothing in this class depends on ComposableContent beyond that invoke signature, so I can swap in androidx.compose.runtime.internal.ComposableLambda. I change the constructor parameter type, the cast, the class doc and the import. The mask logic and the skipToGroupEnd path stay as they are.

The same type change has to go everywhere else the old type is used, or the casts will fail. That includes the fields and parameters in ContentLambda10, TextField, FixedPadding, IconLayouts, ChartUtils and attachContent. Construction sites switch to ComposableLambdaImpl or composableLambdaInstance with the same keys and tracking flags. A test should build a kind-2 ContentLambda around a runtime composable lambda and check that it receives the scope, the value and the masked flags. When shouldExecute is false, the test should check that skipToGroupEnd is called instead.